Across the screens and binders, lifecycle observers are registered by calling a single-letter method, `a`, on `Lifecycle`. Nobody reading the code can tell what that call does. Every registration site should use the clearly named `addObserver` call so the code is readable and greppable. Observer behaviour and registration order must not change.

In this adapter's setup path, two observers go onto `getLifecycle()` through `a(...)`. The first is `ValvaNexViewBindingAdapter$initLifecycle$1`, registered right after `StoreBinder.bind`. The second is `ValvaNexViewBindingAdapter$setupVisibilityBlockTracker$1`, registered after the `Views.doOnLayout` call on `detailsRecycler`. The name `a` says nothing, and the same pattern repeats across many other presenters, delegates and binders. I want every site on the readable `addObserver` name. I'll keep this a pure rename at each call site rather than adding a wrapper helper, because a helper would be one more indirection that hides the standard lifecycle call. Before I switch, I need to confirm that `Lifecycle` declares `addObserver` with a parameter type that accepts these observer classes, and that it does what `a` does today.

Both calls keep their exact positions, so observer ordering relative to the store binding and the layout callback stays the same. Other files need the same rename. One spot in `AltaRexStartDatePresenter` still calls `lifecycle.a(...)` for the keyboard listener, and it still needs a look. A compile of the whole project will not catch a call site I miss. A test should check that both observers still receive lifecycle events once the adapter is set up.